In the TBMU version dialog of the depot version maintenance screen, the prefilled versions can be recorded again unchanged, so the confirm button writes a record identical to the current one. The "no released version" case is also handled loosely. When a picker has no version, the tip "请联系云平台同事！" appears once, but the next confirm or pick can overwrite it or let the record through. The dialog should refuse to record in the same way the MBMU dialog does: no unchanged versions, and no record while either row has no released version.

The confirm handler in DepotVersionControlActivity only checks that appVersion and bluetoothVersion are non-empty. showVersions fills both from the first TbmuVersionBean as soon as the list loads. The emptiness check therefore almost never fires, and pressing confirm straight away records the versions the charger already has. When VersionSelectActivity comes back with "no_data", the result handler sets the "请联系云平台同事！" tip and does nothing else. Nothing remembers that a row had no data, so confirm can then go ahead with the old prefilled value.

To fix this I need state that outlives a single result. I will keep the prefilled values separately as originalAppVersion and originalBluetoothVersion, and have showVersions set the working values from them. I will also keep one no-data flag per row. The result handler works out whether the result is for the app row by comparing version_type with moduleCode + "_APP". A no_data result sets that row's flag. A real pick clears the flag and updates the value and its TextView. The other obvious fix is to add checks inline in the click listener, but the same checks must run after every picker result too. So I am pulling them into one validateForm that shows the right tip and returns whether recording may proceed. Both the confirm button and the result path call it.

Order matters inside validateForm. A no-data row wins and shows "请联系云平台同事！". After that, empty values or both values equal to the originals show "请选择要记录的版本！". Only when both checks pass does it hide the tip, so a tip left over from an earlier problem clears once the user fixes it. The rule is that changing either version is enough, so the unchanged check needs both to match. If the version list comes back empty, the originals stay null. Calling equals on the non-null working value against null is false, so the empty check still does the work there. Calling validateForm right after a pick may show a tip before the user presses confirm. I think that is acceptable because it mirrors the MBMU behaviour.

The tests in DepotVersionTest should pin three things for the TBMU flow: confirming the untouched prefilled dialog shows "请选择要记录的版本！" and leaves the stored records unchanged; backing out of a picker that shows 暂无数据 leaves "请联系云平台同事！" and confirming still records nothing; and picking a new version afterwards records it. The existing back-out steps can become a shared helper so the MBMU and TBMU tests use the same code.